BaseActivity is hard to read and maintain. It reaches the swipe-back helper, the status bar utilities and the app-language helper through short names such as b, b.b_2, a_2 and f_2, and through methods like z, v, A, B, s and c. Nobody can tell from the code what swipe-back settings apply, what happens on back press, or how the app language reaches a context. I want BaseActivity written against readable, meaningful APIs, with behaviour unchanged. The language chosen in the app should still apply on attach and after configuration changes, falling back to the system language when nothing is chosen.

Today BaseActivity implements b.b_2 and holds a lateinit mSwipeBackHelper of type b. It builds it with b(this, this) and then calls z(true), v(true), x(true), u(true), w(true), A(0.3f) and t(false). onSwipeBackLayoutExecuted calls B(). onBackPressed returns early when s() is true and otherwise calls c(). In onCreate it calls a_2.f(this) when isShowStatusBar() is false, and also a_2.g(this) when the UMENG_CHANNEL meta-data is "Tiger". attachBaseContext wraps the context with f_2.a, and onConfigurationChanged calls f_2.p. None of these names say what they do, which is the whole problem.

The swipe-back library has a readable public surface: BGASwipeBackHelper with its Delegate interface. I map each call to what it does. z enables swipe back, v restricts tracking to the left edge, x turns on WeChat style, u shows the shadow, w makes the shadow alpha follow the gradient, A sets the 0.3 threshold, and t(false) turns off navigation-bar overlap. B is swipeBackward, s is isSliding and c is backward. The status bar calls become StatusBarUtils.setStatusBarTransparen and setStatusBarTransparenLight, keeping that library's own spelling. I am leaning on the order of the arguments and on the library's method set for this mapping, so it is worth a second check against the library before I rely on it.

For language I could keep calling an opaque helper, or alias it through an import. An alias renames the type but not methods like a and p, so I would still be guessing at their meaning. I prefer a small LanguageManager object in the language package with two explicit entry points. attach(context) copies the context's configuration, sets the app locale and returns createConfigurationContext. updateAppLanguage(context) sets the locale on the resources' configuration and calls the deprecated updateConfiguration. The locale comes from AndroidHttpConfig's language setting through Locale.forLanguageTag. When that setting is null or empty it falls back to Locale.getDefault(), so users who never pick a language keep the system one.

There are edge cases. attachBaseContext takes a nullable Context, so attach must return null for a null input rather than throw. The ordering in onCreate has to stay exactly as it is: FragmentStateFixer.fixState first, then the status bar calls, then initSwipeBackFinish, all before super.onCreate. The helper probably needs to exist before the window content is set up. onBackPressed still never calls super. It ignores the press while sliding and otherwise lets the helper go backward, so Android Studio's deprecation of onBackPressed is not something to fix in passing. The Tiger check still only runs when the status bar is hidden.

Anything else that names the old types has to move too. That includes subclasses that touch mSwipeBackHelper or rely on its type, and other callers of the language helper. I still need to search the project for them. The new base dialog fragments in the same module use the same reflective binding approach, so their inflation should stay consistent with BaseActivity's.

A test should pin down the language behaviour. With the setting at a tag such as "fr", attach yields a context whose configuration locale is French. An empty or missing setting leaves the default locale, and a null context returns null. For the activity, I want to check that a back press while the helper reports sliding does nothing. A back press when it is not sliding should go through backward(), and super.onBackPressed should never be called in either case.